PreferenceStore can't be handed a caller's Context when storing or reading a boolean flag, and the start-up code that applies remote feature switches needs that. The switch values it writes, such as the weex broadcast key, must land where the app's usual readers find them.

PreferenceStore works only through its own prefs() accessor, through static setters like putLong and, it seems, a context-free putBoolean. The code that applies feature switches at start-up sometimes has a Context in hand, which may be null. It also calls a setBoolean-style name, so I'm adding that as a plain alias. I'm adding a putBoolean that takes the Context and falls back to the context-free path when it is null. Its counterpart is a getBoolean that also takes a Context.

Both Context overloads open the "pref_store" file in MODE_PRIVATE when given a non-null context. I'm assuming prefs() reads that same file, and I still need to check this. If the names differ, a flag written through a context would be invisible to the context-free readers. The Context getter does no null check, so callers must pass a real context. A test should apply the switches and then read "pref_key_weex_broadcast_opt" back through the context-free getBoolean as true. That proves the context path and the app path share storage.